The J20 end-to-end journey in the game test covers playing a quiz from the home bloc and reading the backend-computed score. It does not cover the rules carousel on the game home. Nothing checks that once the user closes the rules, they stay closed when the game home reloads, for example on resume after a game. The journey should close the rules at the start and confirm they are still hidden after the reload, so a regression that reopens them is caught.

Today playAQuizFromTheHomeBlocThenReadItsScore opens the game home, plays the QCM, switches to the "Terminés" tab and waits until "Moi" appears in the view texts before opening the results. The rules views (R.id.close_rules, R.id.rules_carousel, R.id.how_play) are never touched, so whether a closed carousel survives a reload goes untested. I extend this journey rather than write a new test, because it already brings the home back after a finished game. The finished game showing up under "Moi" probably means the list came from the reload on resume, so that wait gives me a point where the reload has already happened.

I click close_rules on the home right after gameHome(), before play(home), so the closed state exists before the activity is left and resumed. After the "Moi" wait, I assert with assertFalse that neither rules_carousel nor how_play isShown. I check both views because either one coming back would mean the rules reappeared. Using isShown instead of visibility also covers the case where a parent is the view that gets hidden. I import assertFalse and update the class KDoc. I also add a short comment tying "Moi" to the reload, so the assertion's timing is clear.